The layout definitions in the dialog for releasing cost changes ("Kostenänderung freigeben") are written with bare magic numbers such as -1 and -2 as column and row sizes. Anyone reading or maintaining the dialog has to remember which number means "fill the remaining space" and which means "use the preferred size". This makes the panel structure hard to follow and easy to get wrong. I want every layout specification in this dialog expressed with the layout library's named size constants, so the intent is readable. The dialog must look and behave exactly as it does now.

Right now the dialog builds its panels with JxTableLayout and TableLayout, passing raw doubles for the sizes. The main panel uses one column of -1 and rows of -2, -1, -2, 0. The helper panel with the "alle freigeben" combo box uses -2, -1, -1 for its columns and a single -2 row. The split-pane panels for Kostenänderungen, Summe and Prognose use combinations of 0, -1 and -2, where the 0 entries are the zero-width margins the existing comment mentions. In TableLayout, -1 is the FILL constant and -2 is PREFERRED, so the numbers work. The problem is that nobody can tell that from the code without looking it up.

There is no behavioural bug to fix. The cause of the complaint is readability. Since TableLayout already exposes FILL and PREFERRED as named constants, the simplest fix is to refer to those constants directly. I could add local constants in this class or a small helper that builds the size arrays. That would only add another layer of naming, and it would be inconsistent with the library everyone else uses. Referencing TableLayout.FILL and TableLayout.PREFERRED keeps the arrays where they are and makes each entry state its meaning.

JxTableLayout takes the same double[][] format, and the helper panel already uses TableLayout itself, so the TableLayout class is reachable here. I should still check that it is imported in the file, because the new references would need it. The 0 entries are absolute sizes of zero pixels, not magic codes, and they have no named equivalent that would read better. I leave them as 0, along with the trailing 0 row in the main panel. I need to be careful to map every -1 to FILL and every -2 to PREFERRED without swapping any. A swap would silently change how the table columns and the sum field get space. For example, the Summe panel's column 2 holds getTextFieldSumme and must stay PREFERRED, while column 1 stays FILL to push the field to the right.

Nothing else in the class has to change. Constraint strings such as "1,1", "2,1" and "1,2" still refer to the same cells because the number and order of rows and columns stay identical. The titled borders and the scroll panes wrapping getTableKostenaenderungen and getTablePrognose are untouched.

For verification, a test or a manual check should confirm that the layout arrays are numerically equal to before: FILL equals -1 and PREFERRED equals -2. Opening the dialog should then show the same arrangement as before. The two tables should still stretch, the sum field should stay right-aligned at its preferred width, and the bottom helper row with the combo box should keep its preferred height.